If a task queued with runOnVisible runs while the segment becomes visible, and that task queues another visible-task, the second one is lost. It never runs, not even the next time the segment is shown. Tasks queued while visible tasks are running should stay queued and run at the next showing. Without that, follow-up work registered from inside a visibility callback disappears without any error.

CallbackRegistry.runAll copies the pending tasks and the tagged tasks and runs the copies outside the lock. With clearAfter set, which is the default, it then calls clear(). Anything a running task adds lands in the live collections after the copies were taken, so it misses this pass. clear() then wipes it too. The existing comment even records that clear() drops these tasks. The fix is to remove only the tasks that actually ran in this pass. I keep the copies that were executed, then, under synchronized(this), remove each pending task and remove each tagged entry only if its tag still maps to the same task. That way a tagged task re-registered under the same tag during the run survives.

I prefer this to looping until the registry is empty. A task that re-queues itself would spin forever, and running new tasks at the next showing matches what the caller asked for. One edge case: the same pending lambda added twice might have only one instance removed, depending on what the collection does. That needs a look. The KDoc for clearAfter and the inline comments need updating. The test hides the segment, queues a task that hides it again and queues a second task, then shows it. Only the first task should run. On the next show, the second one runs.